The home page control fragment has no test showing that it picks up the smart-scan setting from the server. When the server turns smart scan on, the image-search hint next to the search bar should appear. Without a test, this behaviour can break unnoticed. The fragment's tests should prove that the setting is requested and that the hint becomes visible when the switch is on.

The fragment test stubs the API with a StubServerRule. Today it answers only /api/template/index with the sector template and /api/article_guide/goodsInfoList with one goods entry. Any call to /api/index/smartscanCfg gets no scripted reply, so nothing in the suite checks what the fragment does with it. My plan is to extend the stub JSON with a smartscanCfg answer: rsp_code 1 and a cfg object whose smartscan_switch is the string "1". The string form probably matches what the server sends and what the fragment parses, though that still needs a check. Putting this in the shared rule, not in a second rule, keeps one server for all tests. I still need to confirm that the other tests do not depend on the hint staying hidden.

The new test launches the CLASSIC layout. It waits until asked("/api/index/smartscanCfg") is true, which proves the request is made. It then waits up to 2000 for iv_search_tb_hint to become VISIBLE, because the response is handled asynchronously. Finally it asserts VISIBLE, so a timeout fails with a clear message. An "off" case could come later, but the "on" path is the one I want to pin down now.